The spring festival page should carry a 春节诗词 section that lists the works of the bundled festival collection, each shown with its title and author. Tapping a row should open that poem's detail page. Today the page's story rows open their details, but the festival's poems cannot be browsed from the page or opened from it. This section is part of the festival feature and it needs a test so it stays working.

SpringFestivalActivity already shows story rows, and each story row launches SpringDetailActivity. The existing test covers that path. The poems section is the missing piece: rows under a 春节诗词 header, filled from the bundled collection 16. Each row should read title then author, for example 元日 by 王安石. Tapping a row should start PoetryDetailAct with a "workId" int extra. The bundled database needs this data, so one more work, one more author, one more collection and one more collection-work link are probably required. Those counts in BundledDatabaseTest have to rise to match. I read from the bundled collection rather than a server query because the festival poems are fixed content and should show without a network.

The test builds the activity visible and reads the rendered text through Screens.text. It asserts the header, title and author appear in that order as consecutive lines, which pins both the section's placement and the row layout. It then finds the 元日 view and clicks whatever clickable ancestor Screens.clickable returns, so the whole row counts as the tap target and the bare text is not required to be clickable. The test checks that the next started activity is PoetryDetailAct and that workId is 8. Because getIntExtra defaults to 0, a missing extra would show up as 0 and fail the check. The class comment needs a small update to mention the poem rows.